When a push message or notification arrives without a "module" field in its JSON payload, the receiver fails to handle it and the routing logic is skipped. Such messages should be tolerated: a missing module should simply not match any known module rather than break processing.

In MyReceiver, both the custom-message path and the notification-opened path parse a JSON payload and read "module" with getString, then compare it against values such as "takeout" to decide which activity to open. getString throws a JSONException when the key is absent. Both reads sit inside a try block, so the exception probably gets caught, but everything after the read in that block is skipped. A payload without "module" therefore aborts handling instead of falling through.

I'll switch both reads to optString. It returns an empty string for a missing key, and the existing comparisons like "takeout".equals(module) already treat an empty string as no match. A manual has() check would work too, but optString is the smaller change and keeps the flow identical for valid payloads. A malformed JSON string still throws from the constructor, and that stays as it is. A test should push a payload lacking "module" on both paths and confirm no exception and no activity for takeout is launched.